Two click handlers in this geometry screen carry the same fallback validation, copied word for word. When both side and height are filled in but one of them is not a valid number, each handler parses the side and sets an error on the field that fails. Keeping two copies invites drift. The wanted result is one shared piece of logic, with the behaviour users see staying exactly the same.

Each handler works the same way. It checks whether sideField is empty, then whether heightField is empty. In the final else branch, where both hold text but the calculation could not use them, it tries Double.parseDouble on the side. If that parse succeeds, it blames the height with "Enter Height". If it throws NumberFormatException, it marks the side with "Enter Side". The block is identical in both handlers, probably one for each shape radio. I'll move it into a private method on the fragment class, since sideField and heightField are fields there, and call it from both else branches.

The order of checks has to stay as it is. The side is parsed first, so when both values are bad only the side gets the error, and the height is blamed only once the side parses. That rule isn't obvious, so I'll state it in a short comment on the method. Nothing else changes: the error strings are the same, and the empty-field branches stay inline. I also need to check the brace structure after the move so the method lands at class level and not inside the listener or onViewCreated.

A test should cover both handlers. With a non-numeric side and any height, only the side shows "Enter Side". With a numeric side and a non-numeric height, the height shows "Enter Height".